The folder DAO names its methods as if they dealt with drives: addDriveToList, deleteDrive and getAllDrives all work on DrivesFolders rows. Those names match the ones on DrivesDao, which makes folder code easy to misread or wire to the wrong DAO. The folder methods should have names that say they handle folders.

DriveChooseFaculteViewModel inserts a new DrivesFolders row through DrivesFoldersDao().addDriveToList and reloads the list with getAllDrives. DrivesDao also has an addDriveToList, and its getAllDrives returns drives, not folders. A reader of this view model cannot tell which table is touched without checking the receiver. The interface comment has to explain the mismatch, which shows the names themselves mislead. I am renaming the three methods on DrivesFoldersDao to addFolder, deleteFolder and getAllFolders. DrivesDao keeps its names because they are accurate there. deleteById is already clear, so it stays.

The rename goes through every caller. In this view model that means the insert and the main-thread reload, which still falls back to an empty list on failure. The generated DrivesFoldersDao_Impl overrides have to change too. So do the tests, including DatabaseTest and the Robolectric drives-folder tests. No behaviour changes, so the existing tests only need to compile against the new names and still pass.